On the in-call screen, the side button does nothing when pressed during a call. The screen has a dedicated button for ending the call, but tapping it leaves the call up, and the user has to find the End control instead. The side button should end the call just as End does. The call should go idle, the far end should be released, and the screen should step back out of the way. The in-call tests should also check which controls appear during an active call, so a regression in either area gets caught.

In InCallScreen's setup, after the call card is found, initInCallTouchUi wires the touch controls, and those buttons route their clicks to handleButtonClick. The sideButton view exists and is visible, but nothing registers a click listener on it, so a tap is dropped. The cure that fits the existing design is to hand the side button the same listener the touch controls use, touchUi. It must be set after initInCallTouchUi has run and before the CallStateSnapshot is built. That way the side button goes through whatever handleButtonClick does for ending a call, rather than through a second hangup path that could drift from the End button's behaviour. I still need to confirm that handleButtonClick treats the side button's id as a hangup. If it doesn't, that case needs adding there, not in a separate listener.

For the tests, I'll add sideButtonEndsTheCall to CallTest. It waits for any previous call's start timer to clear, places a call to PEER, gets the in-call screen and waits for the call to be ACTIVE. Then it checks that the side button is shown and clicks it. It should pin down three things: the SipCall reaches IDLE, the activity's task is moved to back, and pjsua reports zero calls afterwards. Together these show the end reached the SIP layer and the screen left.

While I'm in the existing in-call controls test, I'll also assert that the reject, mute, speaker, dialpad and swap buttons are shown during an active call, and that buttonPanel is GONE, since that panel is for after a failed call. I'll update the class comment so it says the call ends by End or the side button.